The video list sometimes shows the wrong video in a cell, and its transition name doesn't match the item bound there. After a load-more with exactly one existing item, the adapter also re-announces that item as newly inserted along with the new ones. Binding should use the position the adapter is asked to bind, and appending should announce only the new items, so the list animates and displays correctly.

Right now `bindVideo` gets its `VideoItem` from `viewHolder.getBindingAdapterPosition()`, but the transition name is built from the `index` argument. These two can differ, for example when the binding position is not valid yet or is stale during a rebind. Then the cell shows one item's data under another item's transition name, or the lookup reads from the wrong place. I'll use `index` for both the lookup and the transition name so they always agree. The log line can still print the binding position, since it is only diagnostic. The photo pager's `bindPhoto` has the same split between binding position and argument, so it gets the same fix.

In `appendItems`, when the list holds exactly one item, the start is set to 0 and the count includes that existing item. Appending 5 then notifies (0, 6) even though only 5 rows were inserted. That over-reports and can throw RecyclerView's consistency checks off. I'll always use the old size as the start and the new list's size as the count, with no special case. An empty list still starts at 0. Tests should check that 1 existing plus 5 new notifies (1, 5), that 3 plus 5 notifies (3, 5), and that the bound item always matches `index`.